The single-option custom field editor fragment fails at runtime when it obtains its shared view model: the property is declared as the edit view model but is resolved with a different class. It also keeps its view binding after the view is destroyed. Both should be fixed so the screen works reliably and doesn't hold stale views.

Right now `viewModel` is typed as `CustomFieldEditViewModel`, but the lazy initializer asks the activity-scoped `ViewModelProvider` for `CustomFieldViewModel::class.java`. The comment says every fragment in the activity should share one instance, so asking for the wrong class either fails to compile or, if the types are related, hands back a separate instance that the other fragments don't see. Requesting `CustomFieldEditViewModel::class.java` matches the declared type and the sharing intent. I keep the same owner and the same `ViewModelFactory` from `di`.

Separately, `binding` is assigned in `onCreateView` and never cleared. A fragment can outlive its view, for example on the back stack, so the binding would keep the old view hierarchy alive. Overriding `onDestroyView` to call super and then null `binding` fixes that. `onCreateView` already returns `binding?.root`, so nullable access is in place. Any later use of `binding` still needs a look to make sure it tolerates null after destruction. A test should check that this fragment and its sibling fragments in the host activity get the same view-model instance, and that `binding` is null after the view is destroyed.